The FunctionModeManager methods that filter selection relies on have vague names (isFeatureEnabled, isFeatureActive, activateFeature) that hide what they do. Readers of onFilterSelected cannot tell why picking a filter can change the mode. The names should state the behaviour, and the selection logic must stay the same.

In onFilterSelected, once a non-null filter is picked, the code checks whether the current mode already draws filters and whether it is already function one. If neither holds, it calls setFunctionIndex(1). The logic is right, but the names give none of that away. isFeatureEnabled really means "the current mode draws the picked filter", isFeatureActive means "we are in photo mode (isFunctionOne)", and activateFeature means "switch to photo mode". So the caller reads as a generic feature toggle. I'm renaming them to isFilterDrawn, isPhotoMode and switchToPhotoMode, which match the doc comments already on isFeatureEnabled and activateFeature. I'm not adding a new combined helper, because that would move logic rather than just rename it.

I'll keep the mix of getInstance() and InstanceHolder.instance in the caller as it is, so this stays a pure rename. Every other caller of the old names probably needs updating as well, and that still needs a search. A test should pin down three cases: a filter picked in a non-drawing, non-photo mode switches to index 1; a filter picked in an already-drawing mode leaves the mode alone; a null filter changes nothing.